When the "nvi.server" property points at an https server, the app still talks to it over plain http, because the scheme is thrown away and "http://" is put back in front. The app should reach the server using the scheme that was configured.

Right now the MobileVariant constructor reads "nvi.server", which defaults to http://localhost:8765/. It strips any leading scheme with a regex, trims trailing slashes, and stores only host[:port] in appServer. Every caller then rebuilds the URL by prefixing "http://": HttpService.getBaseUrl, NvConstants.SERVER and NetUtils.getLatestMsgRecvNum all do this. So the configured scheme is lost, and an https server ends up contacted over http. I could add a separate scheme field, but it is simpler for appServer to hold scheme://host[:port] as given. Then the callers drop their hard-coded prefix and keep appending "/path".

The changes have to land together. If any caller still prepends "http://", it will produce "http://http://…". I probably need to search for other uses of appServer. A value with no scheme at all would no longer get one added, so it should be written with its scheme. A test should check that an https value keeps "https://" and loses its trailing slashes, and that the default gives http://localhost:8765.